The app-lock grid adapter and its click listener carry names that no longer say what the things are, and that makes the code hard to follow. The constructor parameters are called dotsIndicator and functionToast, though they are handed on to the item click listener as a footer layout and a count view. The loop that gathers the apps for a child row uses "row" as its index even though it counts app positions. The listener's "contains" holds the matched locked package name. The names should match what the values are, with no change in behaviour.

Right now the AppLockExpandableAdapter constructor takes a LinearLayout named dotsIndicator and a TextView named functionToast. It does nothing with either except pass them straight to the AppLockItemClickListener constructor. From the way they are used they are probably a footer and the view that shows a count, so I'll name them footer and countView. I still need to check the listener's own fields and the caller that builds the adapter, so the names agree at both ends. The caller passes arguments by position, so it compiles either way, but its own variable names may be just as misleading.

A few more small things in the adapter are misleading. The local pmApplicationManager holds InstalledAppManager.getInstance(), so appManager is enough. When it builds the child list, the loop runs from appStartPosition while the index stays below appStartPosition + 4 and below apps.size(). The variable is called row, but it indexes apps inside one row, so appIndex fits better. I'll leave the bounds as they are: a final row with fewer than four apps must still stop at apps.size(). The placeholder call createAppView( -1, (ApplicationInfo)null, appGroupPosition ) has a cast I want to drop. Before dropping it I need to check there is no overload of createAppView that takes a different reference type as its second argument. If there were, a bare null would become ambiguous or pick the wrong method.

In AppLockItemClickListener, the variable contains holds the stored string that TextUtils.equals matched, and it is later passed to lockedPackageNames.remove. The name reads like a boolean. lockedPackage describes it. The loop, the break and the visibility changes stay as they are.

Nothing here should change behaviour, so the main check is that it compiles and the lock screen acts the same as before. A test should tap an unlocked app and confirm the marker becomes VISIBLE and the package is added to lockedPackageNames. A second tap should hide the marker and remove the package. It should also cover a group whose app count is not a multiple of four, so the last row holds only the remaining apps and the placeholders stay blank.